In the article detail screen, posting a reply can crash when the article detail has not loaded, because the reply count is updated unconditionally. Separately, after praising an article the count rises, but the article is not remembered as praised, so the state can go wrong on later taps.

In the reply success callback, the code sets `replyCountView` from `articleDetail.replySum + 1` before the `articleDetail != null` check. The null check right below shows that `articleDetail` can be missing at that moment, so the count update can throw a NullPointerException. The smallest fix is to move that update inside the existing guard, next to the `reloadDiv()` call. Then the count and the web view refresh both run only when the detail is present. I don't add a second check, because the block already exists for that purpose.

In the praise success branch, the icon changes and `praiseView` shows `praiseSum+1`, but `articleDetail.isPraise` is never updated. Any logic that reads `isPraise` to decide whether to allow or show a praise probably still sees the old value. I set `isPraise = "1"` there, matching the string form the field seems to use. Whether `praiseSum` should also be incremented in the model still needs a look. A test should cover a reply success with a null `articleDetail` (no crash), and a praise success followed by a second tap that is treated as already praised.